This activity is harder to read than it should be. It passes raw numbers where the platform has named values: the API-level check for setting the album-art background, the shared-preferences mode, and the service-binding flag. It boxes or casts values that need no conversion, and it keeps a single-use local for the content resolver. Two doc comments also contradict themselves or the code: the one on radioIndex and the one on playNextTrack's radio branch. I want the file to say what it means, with behaviour exactly as it is today, so later changes aren't made on false premises.

The activity works, but several spots read as puzzles. playNextTrack and playPreviousTrack both guard setBackground with a comparison of SDK_INT against the literal 16. onCreate opens the "MyPref" preferences with mode 0. onStart binds MusicService with flag 1, and a comment has to explain that 1 means BIND_AUTO_CREATE. Each literal equals the platform constant it stands for: Build.VERSION_CODES.JELLY_BEAN is 16, MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. Switching to the names changes nothing at runtime, and the binding comment can say what the flag does without decoding it.

Next are the needless conversions. Both track-skip methods call loadAlbumArt with Long.valueOf(this.albumId). That wraps a value that, as far as I can tell, is already the right type for the parameter, so the value passed is the same either way. I'll pass albumId directly and let the compiler confirm the signatures agree. getCurrentPosition casts musicService.getPosition() to int, with a comment about narrowing and a limit of roughly 24 days. I believe getPosition already returns int, which would make that comment describe a conversion that doesn't happen. If the compiler objects once I drop the cast, the service really returns a wider type, and then the cast and its comment belong back. The ContentResolver local in the song-loading block is used once, so I'll inline getContentResolver() and drop the now-unused import.

The doc comments matter more than the literals, because they mislead whoever reads them. The radioIndex comment says the default locale branch doesn't set the field, yet it "still holds 213 from the declaration default of 0 being overwritten there". That contradicts itself. The field's default of 0 can't produce 213 unless that branch assigns it. I'll state it plainly: every locale branch, the default included, sets radioIndex, and the default branch sets 213. Before committing I'll reread the locale branches in onCreate to confirm the default one really assigns 213.

The playNextTrack comment says the radio branch is reached "only from other callers". onClick calls playNextTrack only when radio is not playing. If nothing else calls it, that radio branch is simply unreachable, and the comment should say so. I still need to search the project, including any remote-control or lock-screen path, for other callers. If one exists, the original wording is closer to right. I'm keeping the branch itself and only correcting what the comment claims.

Other options the code suggests don't fit. I could fold the duplicated album-art refresh in the two skip methods into a helper, but that changes structure and is better done separately. I could also drop the API 16 guard entirely, but that depends on the project's minimum SDK, which this tidy-up shouldn't touch. Older devices must still build the drawable and keep the previous background, as the comment in playNextTrack describes.

Since behaviour should not change, the main check is that the project still compiles, especially the dropped cast and the unboxed argument, which would show a type mismatch. A manual or instrumented pass should confirm a few things. Skipping tracks still updates the album art on API 16 and above. A stored "bck" theme is still applied when the menu opens. The service still starts and binds in onStart, and playback position still reports correctly through the MediaController. The song list should still load from "allsongs" on creation when not resuming from a pause.